In the battery alert list, rows whose alarm type is neither motion alert ("1") nor visitor call ("2") can show the wrong icon and label. When a row is recycled, it keeps the type icon and text from whichever alert it showed before, so an unrelated alert looks like a motion alert or a visitor call. Such rows should show no type icon and no label.

In the bind method of AlertListBatteryAdapter, the date text and colour are set for every row, and the thumbnail is loaded through GlideLoadUtils. The type icon (iv_type) and label (tv_type), however, are only set inside the branches for bean.type "1" and "2". RecyclerView reuses AlarmDetailHolder instances, so for any other type these two views keep whatever the previous binding left in them. The existing comment even notes that leftover state. The cause is a missing reset in the path that matches neither type, not bad data.

The simplest fix is an else branch that clears both views: setImageDrawable(null) on iv_type and an empty string on tv_type. I choose this over resetting them in onViewRecycled or at the top of bind, because it keeps all type-related state in one conditional and does not set each view twice. I'll update the comment to say other types clear the views. Hiding the views with GONE could shift the row layout, so clearing is the safer choice here. A test should bind a type "1" bean to a holder, then rebind the same holder with a bean of another type (null type included), and check that the icon drawable is null and the label is empty.